Every call to Hawk.get for values like "uid", "name", "head_img" and "city" is wrapped in an explicit (String) cast. This clutters the news-detail comment code and several other fragments. I want these reads written without the redundant casts, with no change in behaviour: same login check, same fallbacks, same values sent.

Right now the news detail fragment builds an optimistic comment entry and fills pList.name and pList.pic from Hawk with a (String) cast. It also checks the cached uid with TextUtils.isEmpty((String) Hawk.get("uid")) before sending, and again casts when assigning newsCommentApi.uid. Hawk.get is probably a generic method whose return type is inferred from the target. When the result goes to a String field, or to TextUtils.isEmpty, which takes a CharSequence, inference yields the right type, so the cast adds nothing. I'm dropping the casts rather than adding a typed helper, because the inferred call already reads cleanly and matches the library's intended use.

Behaviour must not change. A missing uid still comes back null, and isEmpty still treats that like an empty string. The toast still shows and the request is still skipped. The same cleanup applies to FrtOpenShop, FrtTabNews, FrtSearchAddress and FrtSign, including the ternary city fallback. A test should pin down three things: a missing uid still blocks sending, an empty uid does the same, and a stored name still shows in the new comment.